In AboutDialog, readRawText builds its reader from an InputStream and an InputStreamReader, each held in its own single-use local, and imports InputStream only for that. This is needless clutter. The method should read the same way with less ceremony, as part of a wider tidy-up of redundant temporaries across the app.

readRawText opens the raw resource through context.getResources().openRawResource, stores it in an InputStream local, wraps that in an InputStreamReader local, and wraps that in a BufferedReader. Only the BufferedReader is used afterwards. The two intermediate variables add nothing, and the InputStream import exists only for them. The same kind of pointless temporary is being folded away in ChannelsFragment, PlayerFragment, ChannelDao and MainActivity. So I'll construct the BufferedReader directly around a new InputStreamReader over openRawResource, and drop the unused import.

Behaviour stays the same: the same resource is opened, decoded with the same default charset, and read line by line into the StringBuilder. readLine still drops the line breaks, as the comment warns. I'm not restructuring the try block or how the stream gets closed here; that would be a separate change. No new test is needed. An existing check that the about text still loads would cover it.